The song list's row code formats track durations with a general math helper and reads cover images by reaching straight into the thumbnail loader's internal cache field. It should use the project's dedicated time-formatting helper and ask the loader itself for a cached cover. That way the list keeps working, and shows the same durations and covers, as these utilities are reorganised.

In `getView`, `MusicListAdapter` sets the duration text from `MathUtils.formatDuration`. It gets the value through `g_2.N`, whose exact role is unclear; it probably coerces the stored duration to a number. For the cover, it reads `coverLoader.cache.getBitmap(path)`, so the adapter depends on how `ThumbnailLoader` stores its cache. I will switch the duration to `TimeFormatUtils.formatTime` with the same `g_2.N` argument. I will call `coverLoader.getBitmap(path)` so the loader owns the lookup. I am not adding another caching layer in the adapter. I still need to check that the loader's `getBitmap` reads the same cache the loader fills, and that the new formatter gives the same text, or the intended text, for long tracks and zero durations.

The rest of the row logic stays as it is. The path tag is set before any image, a cache hit draws the cached bitmap, and a miss shows the launcher icon and clears the recycled row's old image. The fragment that builds this adapter is also being moved to the standard lifecycle names, and its refresh is now `refreshList`. A test should check the duration string for a known value. It should also check that a cached path returns its bitmap and an uncached path falls back to the launcher icon.